When the user taps OK in the call-confirmation dialog and CALL_PHONE hasn't been granted yet, the dialog stays open while the permission prompt appears. If the permission is then granted, a second dialog opens. The confirmation dialog should close before the permission request so the user never sees stacked dialogs.

In callPhone's okClick handler, when checkSelfPermission for CALL_PHONE is not PERMISSION_GRANTED, both branches (rationale or not) request the permission and return without calling dialog.dismiss(). On grant, onRequestPermissionsResult calls callPhone again, which builds a fresh dialog, so the old one lingers underneath. The fix is to dismiss the dialog at the top of the not-granted branch, before the shouldShowRequestPermissionRationale split, so both paths close it once. Dismissing in each branch separately would duplicate code and make it easy to miss one. The granted path keeps its existing behavior. The comment describing the flow needs updating to match.

The same pattern exists in the other CommunityPandoraDetailActivity variant and in ExpressService, so I fix those the same way, and other callers of this dialog pattern probably need a look too. A test should check that after OK with the permission denied, no confirmation dialog is showing, and that granting yields exactly one new dialog.